The night-check target circuit graph screen reports API failures differently from the other screens. It should hand the error dialog the same screen-identifying context that sibling fragments now use. This keeps error handling uniform across fragments so dialogs behave consistently and are traced to the right screen.

Right now NightCheckTargetCircuitGraphFragment shows errors in two places. One is the onError callback of its listener. The other is the branch of its result handling where requestId is 10001 and the object is an ApiResult. Both call HemsUtils.showErrorDialog with getDialogCallback() as the third argument. The base class TargetCircuitBaseFragment and the neighbouring fragments are moving to getScreenId() for that argument. This fragment would be the odd one out, and it may no longer compile if the old showErrorDialog signature or getDialogCallback goes away.

I only swap the third argument in both calls. The fragment keeps calling the shared HemsUtils helper rather than building its own dialog, so behaviour stays in one place. The 10001 branch still checks instanceof ApiResult before casting, so that path is unchanged. I should search for any remaining getDialogCallback uses elsewhere. A test should check that a 10001 ApiResult and an onError both open the error dialog tagged with this fragment's screen id.